In the options screen, the game-mode dropdown is built as a raw SelectBox. The compiler emits raw-type warnings, and reading the chosen mode needs a manual cast to GameMode. Part of a broader warning cleanup: the selection should be type-checked at compile time without casts.

Right now the mode selector is declared as a plain SelectBox, while the items fed into it are an Array<GameMode> holding entries like "Normal"/"normal" and "Grow the board"/"grow". Because the widget is raw, getSelected() returns Object. The ChangeListener therefore casts it to GameMode before storing m.id under the "mode" preference. That cast is only needed because of the raw type, and the compiler flags the raw usage. I'll parameterize both the declaration and the construction as SelectBox<GameMode>. That lets getSelected() return GameMode directly, so the cast can go. I'd rather do that than suppress the warning, because the generic form also stops a non-GameMode item from slipping in.

Behaviour should not change. The same items are added, and the listener still writes the selected mode's id. Whatever sets the items, and any initial selection done from the stored preference, should probably be checked to make sure it still compiles against the generic type. A quick test is to pick each mode and confirm the "mode" preference becomes "normal" or "grow" as expected.